When the splash screen fails to load, tapping retry can move on before the new attempt's timer and server response have both finished. Also, when the device is online but the server fails, the splash error still says "no connection". Retry should wait properly, and the message should name the server failure.

In SplashActivity the retry handler hides the error layout, shows the content and language views again, and calls startTimer(). It does not clear isTimerFinished or isConnectionFinished. Those flags are still true from the failed attempt, so the check that waits for both timer and response probably passes too early on the second try. That check still needs a look to confirm. Resetting both flags to false just before startTimer() makes each retry wait for its own timer and its own response. I reset them in the retry path rather than inside startTimer(), because the flags track two separate events and startTimer() should probably keep owning only the timer.

In the error display, the online branch sets the title to R.string.error but the body to R.string.no_connection, copied from the offline branch. It should use R.string.server_connection_failed, the same as HomeFragment and CategoriesFragment. A test should cover two cases. First, a failed first attempt followed by a slow second response must not navigate until the new response arrives. Second, the online error body must show the server-failure text.